In the MDBList browse dialog, the state that tracks which lists are already saved is named `inked`. The name is misleading, probably a typo for "linked", and it makes the toggle logic harder to follow. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In `MdbBrowse`, a remembered state holds the trimmed set of `Settings.mdblistLinks`. It is built on first composition and rebuilt after each toggle. Each `SwitchRow` shows as on when its `ref` is in that set, and the row's callback calls `onToggle(ref)` and then re-reads the settings into the same state. The logic is correct, but the state is called `inked`, which means nothing here. The comment above it already talks about "saved list references", so `linked` is the obvious name. Similar cleanups elsewhere, such as `dateStr` to `name` and `issue` to `ended`, follow the same idea of making names match what they hold.

I am renaming the variable in place rather than restructuring, for example moving the set into a derived value. The current recompute-after-toggle pattern works, and this is meant to be a naming fix only. The name appears in three places: the declaration, the `ref in ...` check, and the reassignment in the toggle callback. All three must change together or the file won't compile. It is a local `var`, so no other code depends on it. A compiling build and unchanged toggle behaviour are the only things to check. No new test is needed.